The click and runnable handlers across the app are cluttered with dead code. There are unused local variables that only read a static field and are never used, stray assignments of the Kotlin unit singleton, and redundant casts. This makes the handlers hard to read and review. The wanted result is handlers free of this noise that behave exactly as they do today.

In ClickDispatcher's onClick, several statements do nothing useful. In the bookmarks branch, `int i2 = BookmarksPage.CLASS_INIT` is read and never used. The settings branch does the same with `int i3 = SettingActivity.DEFAULT_MODE`. After `commitAllowingStateLoss()` in the promo dialog branch, `Unit unitValue2 = Unit.INSTANCE` is assigned and dropped. Once that goes, the `kotlin.Unit` import has no other use in this file, so it can go as well. The `(String) null` cast on `beginTransaction.add(promoDialog, ...)` adds nothing: a plain `null` tag compiles and means the same, as long as no other `add` overload takes a reference type in that position, which would make the call ambiguous. I don't expect one, but the compiler will confirm it.

Other handlers have the same pattern and get the same cleanup: ClipboardUrlChecker, ClickHandler6, ViewClickListener, FeedbackSubmitListener, the TabsLog.TAG reads in the cache factories, and DispatchRunnable3. Where a magic number has a named constant, such as 268435456 for the new-task flag or 0 for private preferences mode, I replace it with the named constant. A static field read can trigger class initialization, but each of these classes is already loaded at that point, so I see no behavioural risk. The existing click paths should still open the promo dialog, bookmarks and policy page as before. Imports such as `ResultKt` and `Intrinsics` still need a check for remaining use.